The background service misbehaves in several ways. If the Bluetooth connect permission is missing, service creation stops early and the rest of setup, including the BLE scanner, never runs. When the service is destroyed before its screen-off receiver was registered, it crashes. Every start schedules another repeating lead task that is never stopped, so the tasks pile up and keep running after the service is gone. Incoming Nearby message content is also being stored as the other user's id and display name, which it is not. The service should start cleanly, stop cleanly, and run exactly one periodic lead task.

In onCreate the service checks BLUETOOTH_CONNECT and returns when it is not granted, just so it can call bluetoothAdapter.getName(). That early return skips fetching leScanner and everything after it in onCreate. It also dereferences the local adapter, which is null on devices without Bluetooth. I'll call getName() only when the adapter is non-null and the permission is granted, and let the rest of onCreate run either way. In the message listener, the raw content is copied into AppConstants.otherUserId and AppConstants.foundUserName. That content is not the user's id or name, so I'll set both to empty strings instead. Whatever else reads those fields still needs a look to make sure an empty value is handled.

onDestroy calls unregisterReceiver(screenOffReceiver) with no guard. It throws IllegalArgumentException when the receiver was never registered, which is probably the case if the service is stopped before reaching the registration code. Catching that specific exception is enough; a boolean "registered" flag would have to be kept in sync across every registration path.

The bigger leak is in the start path. Each time it runs, it builds a new java.util.Timer and schedules LeadAttachment every 120 seconds, but keeps no reference to it. Repeated onStartCommand calls therefore stack timers, and none of them dies with the service. I'll hold the timer in a field, leadTimer. Before scheduling, any existing timer is cancelled. In onDestroy the timer is cancelled and the field cleared. A cancelled Timer can't be rescheduled, so a fresh instance is created each time.

Tests should check four things. Starting the service twice leaves one active lead schedule. Destroying it stops that schedule. Destroying it without a registered receiver does not throw. With the permission denied, onCreate still obtains the scanner.